The label-to-code lookup in PerformanceEvent, toInt, does not recognize the localized "unmanaged" label and returns -1 for it, as if the label were unknown. Every label the class defines should map back to its code, so unmanaged events round-trip correctly when parsed from their displayed text.

Right now toInt compares val against ARMED_S, REALTIME's label, CLEARED_S, RESOURCE_EVENT_S, POLLING_EVENT_S and the rest, returning the matching code, with -1 as the fallback. The Javadoc even states that UNMANAGED_S has no branch and so falls through to -1 like any unknown label. That gap means anything that converts the displayed unmanaged label back to a code gets -1 instead of UNMANAGED. The other direction, code to label, probably already handles UNMANAGED, though that still needs a look.

The fix is to add an equals branch for UNMANAGED_S returning UNMANAGED alongside the others, placed after the CLEARED_S check, and to reword the Javadoc so it only says unknown labels give -1 and val must not be null. I keep the equals-chain style rather than restructuring into a map, to stay consistent and minimal. A test should check that toInt(UNMANAGED_S) equals UNMANAGED, that the existing labels still map as before, and that an unrecognized string still yields -1.